The impact alert ignores the fractional part of its sensitivity setting. The stored value is in tenths of g, so the default 25 should mean 2.5 g, but it acts as 2.0 g, and every value from 20 to 29 behaves the same. Separately, when an impact alert fires, the service's ongoing notification is removed even while other alert modes are still active. The setting should map to the exact force, and the notification should remain as long as any mode is on.

Today FUERZA_IMPACTO is assigned from getInt(...)/10. Both operands are ints, so the division truncates before the result is widened to float. The default 25 becomes 2.0, and the slider effectively has only whole-g steps. Dividing by 10f keeps the tenths, so 25 gives 2.5 g. The shake threshold in the alert screen probably has the same integer-division problem and needs the same float fix. Tests should check that 25 maps to 2.5 and that 29 maps to 2.9, not 2.0.

iniciarAlerta calls stopForeground(true) directly. That drops the foreground notification even when inactivity, deadman or distance monitoring is still running. I'd rather not repeat a "is any other mode on" check in each mode, so I route the call through stopNotificacion in the service and put the check there. I'm not sure the service's datosPantalla button texts are an exact reflection of which modes are on, so that needs a look. The other alert paths, Avisos.abrirAlerta and the GPS inactivity mode, also need switching to stopNotificacion.